The article list adapter's bind method is hard to read. The local holding the bound article is called `message`, though it is an `Article` from the group's list. The view showing the title is called `contentV`, though it shows the title and the article also has a separate `content` field. The placeholder image URL is held under two names. I'd like the method's names to match what they hold, so the next person changing how titles, source labels or thumbnails are bound isn't misled. What users see must stay exactly as it is.

`bindArticleView` in `ArticleListAdapter` takes the first `Article` from the `ArticleList` group and binds it to one row. It sets a click listener for the same article on both parent containers, swallowing the failure when a layout lacks one. It puts the HTML-decoded title into the `titleLeft` view and builds the source label from the category title, the published date or the datetime. It then picks a thumbnail: the article's own `thumb` if set, otherwise the first `src` in the body, otherwise a random placeholder. That fallback is written back into the article along with a generated `content` string.

The code works, but its names don't match what they hold. The article is called `message`, a leftover that suggests some other model. The title view is `contentV`, which is easy to mix up with `article.content`, and the method writes `article.content` later on. In the fallback branch the chosen URL sits in `first` and is then copied into `final String picture_s` for no reason. Readers have to check that the two names always hold the same value.

The plan is a pure rename. `message` becomes `article` everywhere in the method, `contentV` becomes `titleV`, and `picture_s` goes away so `first` is used directly for both the writeback and the `displayImage` calls. I'm not moving any of this into helpers or changing the branch structure here. A rename can be checked line by line for identical behaviour, and any restructuring would mix a behaviour risk into what should be a no-risk readability change. Odd spots I notice along the way, such as the reference comparisons against `""`, are separate questions and are not part of this change.

Dropping the `final` alias needs one check. If `picture_s` were captured by an anonymous class or lambda, `first` would have to be effectively final. It isn't, because it is reassigned in the loop and the placeholder checks. In the visible uses it is passed straight to `displayImage` and assigned to `article.thumb`, with no inner class involved. I still need to look at the rest of that `try`/`catch` and the end of the method to confirm nothing else refers to `picture_s`. The `thumb` writeback must keep storing the same value that is displayed, because later binds of the same article take the `thumb != null` branch and must show the same picture rather than a new random one.

Nothing else has to change. All the renamed names are local to `bindArticleView`, so callers, layouts and the `Article` fields themselves (`title`, `source`, `datetime`, `publishedDate`, `thumb`, `body`, `content`) are untouched. The resource IDs such as `R.id.titleLeft` keep their names; only the Java variable changes. The comments already describe behaviour in terms of the article, so they now read more naturally.

A test should pin down that behaviour is unchanged, ideally written before the rename. For an article without a thumb, binding should store the same URL in `article.thumb` as the one passed to the image loader. A second bind of that article should reuse that URL. `article.content` should equal the centred `h2` title, followed by "Nguồn : ", the source and the body. The title view should show the decoded title. The source label should follow the same category, "Đề xuất" and "Clip - Videos" rules as before. Because `randomInt` drives the placeholder choice, the test should either control it or check only that the displayed and stored URLs match.